In JDTComplexMachineInner, the two paint routines and the bounds calculation use local variables called p_Current and p_Current2. The numbered suffix says nothing about what the variable holds. In the paint methods p_Current2 is a machine, and in the bounds method it is a transition. A reader has to look back at the declaration to tell which is which. I want these second loop variables named after the kind of object they hold, so each loop reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three methods in JDTComplexMachineInner involved. Two of them are the raw-paint and normal-paint routines. Each declares a JDTTransition p_Current and a JDTMachine p_Current2. Each translates r_Diagram by the left-top and canvas offsets. Each then loops over m_Machines, casting every element to JDTMachine and calling paintRaw or paint when r_Diagram intersects its bounds or when bAll is set. The third is the bounds routine, where the pattern is reversed. There, p_Current is a JDTMachine and p_Current2 is a JDTTransition used while walking m_Transitions to grow r_Return. So the same name, p_Current2, means a machine in one place and a transition in another. That is the confusion I want to remove.

The simplest fix is to rename each p_Current2 to describe its type: p_Machine in the two paint methods and p_Transition in the bounds method. I am leaving p_Current alone in all three methods. The code suggests an alternative, which is to rename both variables in every method. That would touch more lines and widen the review. The numbered suffix is the real source of ambiguity, and once the second variable has a clear name, p_Current reads fine as the primary loop variable. Another option is to reuse one generic variable across the loops. I am rejecting that, because the loops need different types and the casts would become noisier.

The renames are purely local. In each paint method I have to update the declaration, the assignment from e.nextElement(), the getBounds() call and the paint or paintRaw call. In the bounds method that means the declaration, the assignment and the getBounds() call. I need to check that no other method in the file declares a field or local named p_Machine or p_Transition that these locals would shadow, since a shadowing conflict would silently change which variable is read. Serialization is unaffected because only locals change and no fields do. The cast targets, the intersect test, the bAll short-circuit and the r_Return accumulation all stay the same.

There is no new behaviour to test. Existing rendering and bounds checks should pass unchanged. If I add anything, it would be a check that getBounds on a diagram with both machines and transitions returns the same rectangle as before. I would also check that painting with bAll true and false still touches the same machines.